The network response wrappers (WorkshopDataResponse, WorkshopResponse, VoucherResponse and similar) reach the shared encrypted API through a Java-style getMRrsEncryptApi() call. This reads poorly in Kotlin and doesn't match how the base class is meant to be used. The API interface also mixes nullable Flowable returns and MutableMap parameters, which don't fit the non-null, read-only signatures the wrappers expose. I want these wrappers to use plain Kotlin property access and the interface types to be non-null and read-only. The wrappers should still pass each Flowable through untouched, with no behaviour change.

Every wrapper in WorkshopDataResponse is a one-line pass-through. For example, GetentriesOperator returns getMRrsEncryptApi().gecwCbhsMachine(), and GetPostbatchListOperator returns getMRrsEncryptApi().postbatch(body). None of them adds a scheduler, retry or error mapping. The class KDoc says so and names the getter explicitly. WorkshopResponse and VoucherResponse follow the same pattern. Since they all inherit from BaseAppResponse, the accessor they use is defined there.

The getter-call form is what Kotlin code writes when it calls a Java getter by hand, and Kotlin already exposes that same member as mRrsEncryptApi. Switching to property access is the idiomatic form. It also keeps working if BaseAppResponse declares the member as a real Kotlin property, since then no getMRrsEncryptApi() function would exist to call. I'd rather rewrite all call sites the same way than keep a compatibility function in the base class, because a shim would leave two ways to reach the same object. The KDoc comments that mention getMRrsEncryptApi() also have to be updated, or they will name something the code no longer uses.

While I'm at it, the interface has signatures that don't match the wrappers. deletejournalcount and editCertificate return Flowable<InputBean>?, but WorkshopResponse.DeletejournalcountOperator declares a non-null Flowable<InputBean>. Forwarding a nullable value there is a type mismatch in Kotlin. getAllCertificateIdByAccountingPeriod is wrapped as Flowable<CustomResponse<BaseGroupBean<VoucherAllBean?>?>>?. That nullability doesn't come from Retrofit, because a Retrofit call adapter always hands back a Flowable. So I'm making these non-null. Callers that currently use ?. or !! on these results will probably produce redundant-null-check warnings and should be tidied, but they still need a look to confirm nothing relies on a null branch.

The MutableMap parameters on getCheckCmptIdOperator and getCheckCmptName become Map, and VoucherResponse.DeleteAbstractDescription gets the same treatment. Retrofit only reads the map, so demanding a mutable one is needlessly strict. A MutableMap is still a Map, so existing callers passing mutable maps keep compiling. The Int value type on DeleteAbstractDescription stays as it is, and so do the Retrofit annotations on the wrapper parameters. As the comments note, those annotations have no effect there.

The overloads need care during the rewrite. WorkshopResponse has two CashierTypeOperator-style paths, one calling cashierType() and one calling cashierType(map). VoucherResponse has two GetAllDescriptionOperator overloads that map to allDescriptionOperator and allDescriptionSearchOperator respectively. Each one has to keep calling the same interface method it calls today. Only the receiver expression changes. Other response classes and any other code that calls getMRrsEncryptApi() directly probably need the same edit, so I'll search the project for remaining uses before I consider this done.

The main check is compilation across the project, since the nullability and map-type changes ripple into callers. Beyond that, a unit test with a mocked RrsEncryptApi in the base class should pin down two things for a sample of wrappers, including both overload pairs. First, the wrapper calls the expected interface method with the exact arguments it received. Second, it returns the very Flowable instance the mock produced, with no operators applied. That test captures the pass-through contract the KDoc promises, and it would catch any overload accidentally rewired during the edit.